The screens that parse API replies each declare their own small nested classes to read fields, such as the update check in the about page reading data.version and the article page reading data.content. These reply shapes should live with the project's other reply models in the bean package, so that parsing is consistent and the models can be found in one place.

Today AboutUsActivity declares a static nested Newest class with package-private fields, data and version, and the update check reads apiResponse.parse(Newest.class).data.version. Then it compares that to versionName. ContentActivity does the same with an Article class for data.content. Other reply models, like HistoriesBean and UserBean, already live in com.valnerix.hp.crudeoilpress.bean. So these two are the odd ones out, and nothing outside their activity's package can reuse them.

I'll move each shape into its own bean class, NewestBean and ArticleBean, each with a nested DataBean. The fields are private and only getters are exposed, matching the package's style. I keep only the fields actually read, since this is a move and not a full model of the reply. The callers switch to getData().getVersion() and getData().getContent(), and the nested classes go away. Behaviour should stay the same, assuming parse fills private fields the way the existing beans rely on, which probably means Gson. A missing data object would still cause a null dereference, just as it does now. A test should check that a sample reply parses to the expected version and content.